Image picker results reach JavaScript with their properties tagged as colour-scoped rather than as plain record fields. Every property descriptor in the image picker asset schema, such as base64, exif, duration and rotation, marks itself with `ColorScope`. Other record descriptors have the same problem, including the stop indicator, card border, builtin shape, checked-change event, heading event and geofencing options. Anything that looks for field annotations probably misreads or skips these properties. Each record property should be annotated as an ordinary field, so assets and the other records convert consistently.

Right now `ImagePickerAssetSchema` builds a `ClassDescriptor` for `ImagePickerAsset`. The class itself carries a `ChipStyles` annotation entry, and every `PropertyDescriptor` in the array carries one `AnnotationInfo(22, ColorScope::class.java)`. That array covers index 0 up through `base64` at 8, `exif` at 9, `duration` at 10 and `rotation` at 11. The type information is varied and specific: nullable strings, a nullable `MediaType`, ints, a nullable long, a nullable `Bundle`, nullable ints. The annotation, though, is identical everywhere and names a scope type that has nothing to do with an asset record. A URI or a file size is not colour-scoped, so the tag is simply the wrong marker for a record property.

The cause is probably that these descriptors were written by copying one template. `AnnotationInfo` is `MultiDelegate` imported under an alias, and the template pointed the per-property annotation at `ColorScope`. The same pattern appears in the other record descriptors. `DrawStopIndicatorDescriptor`, `CardBorderDescriptor`, `BuiltinShapeDescriptor`, `CheckedChangeEventAccessor`, `HeadingEventResponseDescriptor` and `GeofencingOptionsDescriptor` all use `ColorScope` for their properties. Whatever reads property annotations during record conversion most likely expects a field marker. If it filters or validates on that, these properties are misclassified, and I still need to confirm exactly how the reader reacts.

The fix I want is to point every per-property annotation at `scopes.Field` and replace the `ColorScope` import with it. The alternative the code hints at would be to drop the property annotation arrays entirely, since they are all identical. That would change the shape each `PropertyDescriptor` is constructed with, and consumers may rely on the annotation being present. Keeping the `22` kind value and the array structure, and swapping only the class reference, changes the least. It leaves the `ChipStyles` class-level annotation, the indices, the types and `DescriptorDefaults.accessors` exactly as they are.

The edge cases are mostly about consistency. Each descriptor index has to keep matching its branch in the accessor's get and set logic. I am not touching indices, but I must not reorder anything while editing the multi-line entries. The compact single-line entries for indices 8 through 11 need the same swap as the expanded ones, or a mixed descriptor would be worse than a uniformly wrong one. I should also check that `ColorScope` is not still used elsewhere in each file before dropping its import. In this file it appears only in the property annotations.

Beyond this schema, every other record descriptor using the same template needs the identical swap in the same pass. That covers the drawing, shape, event and location descriptors above and any further ones with the same pattern. A search for `ColorScope::class.java` inside `PropertyDescriptor` constructions should find them all. Real uses of `ColorScope` outside record descriptors must stay untouched.

For testing, I want the descriptor for `ImagePickerAsset` to report `Field` as the annotation class on every property, index 0 through 11, with no `ColorScope` left. A conversion test should round-trip an asset with base64, exif, duration and rotation populated and confirm those values survive. A smaller check on one of the other records, such as `CardBorder` or `CheckedChangeEvent`, would guard against any descriptor being missed.